On the reminder screen, the period-delay reminder saves without the time the user picked, so that time is lost. Also, once saved reminders are loaded, a box that was already checked silently ignores the user's next check of that reminder instead of opening the picker. Both should work.

When the upload or fetch response comes back, the code walks the saved reminders and, for each, clears the matching HomeUI flag such as isDelayReminder before calling setChecked(true). The listener sees the cleared flag, sets it back and skips opening the picker. setChecked only fires the listener on a real change, though. If a box is already checked, nothing fires and its flag stays false, so the next manual check is swallowed. I reset all five flags (delay, water, sleep, pills, temperature) to true after the loop. That limits the suppression to the programmatic checks made just before. It avoids special-casing each box on whether it was already checked.

Separately, when the reminder list is built for upload, the "晚了N天" case parses delay_days but never sets remind_time, unlike the other types. I set it from the row's time column, timek. ReminderUI has the same two faults and gets the same fixes. A test should check the uploaded delay reminder's remind_time. It should also check that checking an already-checked box after load opens the picker.